Several Robolectric UI tests (results, menu, game round, policy) each repeat the same startup steps: write the accepted-privacy flag to Paper, build and set up MainActivity, and drain the main looper. Each button press also repeats its own looper drain. The copies can drift apart. One shared way to open the app at the menu and to click a view is wanted, so every test starts the same way.

Right now ResultsFragmentTest's openResults writes "accept_privacy" = "true" with Paper. It builds MainActivity through Robolectric.buildActivity(...).setup() and idles the main looper with shadowOf(Looper.getMainLooper()). It then clicks btnResults with performClick and idles again. The back-button check repeats the click-then-idle pair. MainFragmentTest, GameRoundTest and PolicyFragmentTest carry the same preamble nearly word for word. If the privacy key or the startup order ever changes, every copy needs editing. The test utility class Host already holds Robolectric setup for the tests, so the shared steps belong there.

I'm adding Host.startAtMenu(), which returns the ActivityController so GameRoundTest can keep its controller. I'm also adding Host.click(activity, id) and Host.idle(). Each test then drops its Paper and Robolectric imports, and its Looper and shadowOf imports except where they are still needed for other uses, such as shadowOf for the WebView checks in the policy test. The behaviour must stay the same: the privacy flag is set before the activity is built, and the looper is idled after setup and after every click, so navigation has settled before the assertions. The existing assertions are the check. After pressing btnBack, the current destination should still be R.id.MainFragment, and the results rows should still read in the expected order.